The meal-plan hints overlay should show only the first time someone opens the meal plans. The list shown when no plan is selected, both in the meal plans screen and on the heart-rate home screen, should pass whether this is the first visit, instead of using the default fragment setup.

In MealPlansActivity, both places that show the plan list when no meal plan is selected call MealPlansFragment.newInstance() with no arguments. That gives a list starting at the default index, and the hints overlay is never requested. The fragment's other factory takes an index and an overlay flag. In onCreateView it shows InsightOverlayDialog when the overlay flag is set, and it will now record in shared preferences that the overlay was seen. So the caller has to decide whether to ask for the overlay. A static isFirstVisit(Context) on the fragment reads that preference, which keeps the preference name and key in one class.

Both branches in the activity should call newInstance(0, MealPlansFragment.isFirstVisit(this)): the initial load when no plan is chosen, and the fallback in loadView. HeartRateHomeActivity needs the same flag passed into MealPlansCompositeFragment. A test should check that the overlay appears on a fresh install and not after it has been shown once.